The Parcelable classes for our models (CashOutOperationResponse, Score, State, LiveSelection, ShareableLive, ShareablePreMatch and others) talk to org.parceler.IdentityCollection through one-letter method names such as a, b, c, d, e, f and g. It is unclear what each call does, and some classes already use readable names like reserve() while others don't, so the files are inconsistent. Every class should call the collection through its descriptive method names, so the write/read identity logic can be followed and reviewed. The parcel format and the behaviour must not change.

Today CashOutOperationResponse$$Parcelable.write asks the collection for the object's key with c and, on -1, registers it with e before writing the int and the two CashOutOperation fields. The read side checks a on the identity. For an unknown identity it takes an id from g, builds the empty instance, stores it with f under that id, reads current option then new option, and stores it again with f under the parcel identity. For a known identity it throws the loop error when d is true and otherwise returns b. ShareablePreMatch and ShareableLive already call reserve() in the same method as the one-letter calls, so the cryptic names are an inconsistency, not a requirement.

The fix is a straight rename onto the collection's readable methods: c becomes getKey, e becomes put(Object), g becomes reserve, f becomes put(int, Object), a becomes containsKey, d becomes isReserved, and b becomes get. Two different letters map onto put. The single-argument form returns the new key, and the two-argument form stores under a given key. I have to keep each call's arity, or it resolves to the wrong overload. I won't touch the order of calls. The reserve-then-put-before-fields sequence is what lets nested back-references resolve. The write order of current and new option must keep matching the read order. The same substitution goes through every other model class, including the ones whose hunks I haven't walked yet. The comment above the loop check in this file still names d and b, so it will read oddly afterwards and probably needs a wording pass too.

A test should round-trip a CashOutOperationResponse through a Parcel with distinct options and check they come back in their own slots. It should repeat this with the same CashOutOperation instance in both fields and check that the read objects are identical. It should also check that Score and State still round-trip.